The downloads adapter no longer compiles against the current Android SDK. The video-thumbnail branch asks for a mini-size frame through a constant the SDK does not expose publicly, which blocks the build. Downloaded videos should still show a small preview frame with the play button visible.

In the video branch of `DownloadsAdapter`, I build a `BitmapDrawable` from `ThumbnailUtils.createVideoThumbnail(file.absolutePath, ThumbnailUtils.MINI_KIND)`, set it as the item background, and make `playButton` visible. The size constant on `ThumbnailUtils` is not part of the public SDK, so the reference fails to resolve and compilation stops. The public constant for the same thumbnail kind is `MediaStore.Images.Thumbnails.MINI_KIND`. I can pass that to the same `createVideoThumbnail` call and import `android.provider.MediaStore`.

I could hardcode the integer, but that hides what it means. I could also move to the newer size-based `createVideoThumbnail` overload, but that needs an API-level check and reworks a branch that only needs a constant swap. Nothing else in the branch changes: the background drawable and the play-button visibility stay as they are. To test it, I check that the adapter builds and that a downloaded video item shows a preview frame with the play button visible, while image items behave as before.